In Cell, Board and the multiplayer listeners, single-letter names like c, b and i are used for cells, boards and candidate digits. That makes the code hard to read, and removeCandidate(int i) looks like it takes an index. These should become descriptive names, with no change in behaviour.

Cell.parse reads each character of the candidates string into an Integer named c and adds it to candidates. removeCandidate(int i) boxes its argument so that List.remove(Object) drops the value and does not treat it as a position. The doc comment even speaks of "the element at index i", which invites exactly the misreading it warns against. Calling the parameter digit says it is a candidate value. The comment will then say "at that index" instead of naming i. I am leaving the boxing alone, since swapping in remove(int) would silently change the meaning.

This is purely a rename. The same pass covers the Cell c variables in MoveMessageListener and MultiplayerMoveListener, and Board b in the board parser. No signatures change beyond parameter names, so callers are unaffected. Existing tests should keep passing, and one worth having checks that removeCandidate removes the value, not the element at that position, for example removing 1 from candidates [1,3].